The test helper that fakes installed host apps only launches packages through an activity named after the package plus ".Main". Some real apps, such as Settings with its com.android.settings.Settings activity, use other activity names. A test of themed icons needs to install such an app under its true activity name so that theme config entries keyed on that component match.

Right now HostApps.install builds an ApplicationInfo and an ActivityInfo for the package and hard-codes the activity name as packageName + ".Main". Everything else it sets, such as the label, the exported flag and the linked application info, is fine. The only problem is the fixed class name. The theme engine test wants Settings to get the theme's own image, and that lookup probably depends on the exact component. So I need to be able to pass the activity name myself.

I'll add an overload that takes the activity name as a parameter. The existing three-argument method will delegate to it with the ".Main" default, so current callers behave exactly as before and don't need any edits. The new method just puts the given name into activity.name. It should return the ComponentName built from that name, and I still need to check that the return value, and any launcher intent filter the helper registers, use that name and not a recomputed one. The new test then checks that Settings' icon shows the theme's colour at its centre.